The label composables VMGetProLabel and VMNewLabel take their text size through a parameter called fontSize, which reads inconsistently next to the textSize naming used elsewhere. Rename the parameter so it is consistent, and keep every call site in the voice grid compiling and rendering the same.

In VoiceGridItem, both badges, the "get pro" label and the "new" label, get the item's textSize value through a parameter named fontSize. Each label sits in a row between two Spacers of weight 1f so it is centred across the top of the item. The only problem is the naming. The value the caller already holds is called textSize, so the name changes at the call boundary. The label signatures are probably being changed in another file to accept textSize, so these named arguments have to follow, or the call won't compile.

I'm keeping named arguments and not switching to positional ones. Named arguments stay readable and will fail loudly if the signature changes again. Layout, spacing and alignment stay exactly as they are. Other callers of these labels elsewhere in the project probably also pass fontSize and still need a look. There's no behaviour to test beyond the build succeeding and the badges rendering at the same size.